The screen composables in this module build their content lambdas through a local helper, unnamed.ComposableLambdaFactory, instead of the Compose runtime's own lambda API. The helper's entry points aren't even consistent: some screens call composableLambda, others rememberComposableLambda or rememberLambda. None of them state the tracking flag or the changed mask that the runtime expects. I'd like FindQrCodeScreen, and the sibling screens that use the same pattern, to create their lambdas the way the Compose runtime does. That drops the dependency on the ad-hoc helper and keeps lambda memoization and recomposition behaviour predictable.

Right now FindQrCodeScreenKt wraps two bodies through ComposableLambdaFactory.composableLambda: FindQrCodeProgressContent, which goes into ProgressContainer, and FindQrCodeThemedContent, which goes into AppThemeKt.ThemedContent. In both cases it passes only a key, the lambda instance and the composer. Whatever memoization or tracking happens is hidden inside that helper, and I probably can't assume it matches the runtime's remember-and-update semantics. Other screens call differently named methods on the same helper, which points to an adapter that grew over time rather than a deliberate design.

I'll replace both call sites with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The existing keys 1886344527 and 1347992151 stay as they are, so group identity doesn't change. I'll pass tracked = true and a changed value of 54, which matches the other call sites being converted. ThemedContent appears to take ComposableLambdaImpl, so that argument needs an explicit cast. ProgressContainer apparently takes the returned type directly, but I should confirm its parameter type. I'm choosing this over keeping the factory and renaming its methods because the runtime call is the contract the rest of Compose expects. Keeping a local shim would just preserve the inconsistency.

The surrounding logic stays as it is: the dirty masks, the shouldExecute checks, the skipToGroupEnd branch, the trackScreen call and the late assignment of Modifier.Companion. The same swap has to happen in ManualInputScreenKt, the ActivateFullPotential screens, SelectControlModeScreens, EditPhoneNumberScreenKt and anything else that imports ComposableLambdaFactory. After that, the helper should be checked for any remaining users. A test should confirm that the screen still renders the progress overlay when state.showProgress is true. It should also confirm that a recomposition with unchanged state and actions is skipped, and that new actions reach the content lambda.